Each ad format sets the bidding competitor's ad network on `LoadAd` under a different name: `mSdkId` in splash, `sdkId` in banner, `adn` in interstitial, `adDataKey` in reward video. Splash bidding callbacks should record the competing network under the same single name the other formats use, so reports and logs read it consistently.

In the splash bidding success and failure handlers, I build a `BinddingData` from the map the network hands back. When the map has an "adn" key, I look it up with `SdkEnum.get` and store it on a fresh `LoadAd` as `mSdkId`. In the failure path I also set `mLoadStatus` to 5. Banner, interstitial and reward video each pass the same value under yet another name. The new logger reads the network from `ad.adSource?.content`, so `adSource` is the name to settle on. Keeping the old aliases alongside it would leave two fields that can disagree.

For splash, I only rename the assignment. The "ecpm" handling stays as it is: a missing key counts as 0, and a non-integer value throws, gets logged, and skips the binding call. The `mLoadStatus` of 5 also stays. The other formats need the same rename. Reward video also moves from `setECPM` to plain property assignment. Any remaining readers of `mSdkId` and the other old names still need a look. A test should check that an "adn" value ends up in `mAdLoad.adSource` for both the win and the loss callbacks.